ServiceCIDRList in networking v1beta1 cannot be encoded or decoded as things stand: its circe codecs have no configuration to derive from, and the types it depends on are missing. I want ServiceCIDRList JSON to round-trip, and a list without items to be rejected.

Right now the companion's lazy encoder and decoder call ConfiguredEncoder.derived and ConfiguredDecoder.derived with no argument. Those derivations need a Configuration supplied implicitly. Nothing in this file imports or defines one, so the derivation probably fails to resolve unless some given happens to be in scope. Relying on an ambient given is fragile. I'd rather pass Configuration.default explicitly to both, which means importing it. I'll use the same explicit form in the supporting models ServiceCIDR, ServiceCIDRSpec, ObjectMeta and ListMeta, so the whole package derives consistently. I'm not adding a shared package-level given, because then each file would depend on an import it can't show.

The encoder stays typed as Encoder.AsObject, so its output is always a JSON object. The decoder stays a plain Decoder. A test should decode a list that has list metadata and several items, and check it against the expected values. It should also check that encoding and then decoding gives back the same value. Finally, it should check that an object lacking items decodes to a Left.